Time labels across the editor are formatted by several different helpers (PremiumState.formatTime, PremiumState.formatDuration, Utils.formatTime, Utils.formatDuration). Positions and durations should read the same way on every screen. The speed editor's time label in particular should follow the shared video-player format.

Right now SpeedEditFragment.updateTimeLabel turns totalMs into text with PremiumState.formatTime and writes it into the R.id.time TextView. The cut, merge and gallery screens use their own formatters, so the same millisecond value can show up in different forms depending on the screen. PremiumState also seems to be turning into a plain holder for premium, rate-dialog and exit flags, so keeping formatting there is the wrong place. I'll switch the call to VideoPlayer.formateMilliSeccond, which the other screens are moving to as well, and add its import. That's better than picking one of the old helpers, because they disagree with each other.

The odd name formateMilliSeccond is what callers have to use. Its output for long values and zero still needs a check. A test should pin that the label shown for a given totalMs matches the merge, cut and gallery labels for the same value.